In the dynamic lifecycle package, the lifecycle-step classes such as the onStart forwarder use single-letter or unclear names (a, a.a_2, a_4, RP, a()). This makes the deferred replay logic hard to follow and maintain. The same behavior should be kept, but under descriptive, readable names.

The class n is a deferred lifecycle step that reports state 4 and, when run, calls onStart on its helper's RP field, not on the delegate argument it is given. It implements a.a_2 and holds the helper in a_4. Its siblings j, k, l and o follow the same pattern with states 0, 1, 2 and 5. Listener i assigns RP before replaying the queued steps, so calling through the field works. The problem is only the naming. I am renaming consistently across the package: a becomes DeferredLifecycleHelper, the nested step becomes Step with getState and run, RP becomes delegate, RR becomes pendingSteps and RQ becomes savedState.

I am leaving the call-through-the-field behavior as it is and only updating the comment, so this stays a pure rename with no change in behavior. The helper class itself and every caller of the old names still need updating, probably in files I haven't touched yet. A test should check that after the delegate is created, replay calls onStart once, and that the pending steps are cleared afterwards.